When the call log is opened and the service is running, the missed-calls notification is cancelled using a bare number, 4. Nothing ties that number to the one used when the notification is posted, so the two can drift apart. The cancel should always target the notification that is actually posted.

In CallLogFragment, when UniPhoneService.getInstance() is non-null, the code clears the missed-call count through CcallInfoManager.clearNrOfMissedCalls(). It then calls NotificationUtilities.cancelNotification with the literal ID 4. If the code that posts the missed-calls notification ever uses a different ID, the cancel silently does nothing. The user then sees a stale notification while the counter reads zero. A magic number also says nothing about which notification is meant.

UiUtilities already has, or needs, a named MISSED_CALLS_NOTIFICATION_ID, and I'll reference that here and import UiUtilities. Keeping the literal 4 with a comment would still leave two sources of truth. I still need to confirm the constant exists with the value 4 and that the posting site uses it too; otherwise this only moves the mismatch. A test should post the missed-calls notification, open the call log, and check that the notification is gone and the count is reset.